The group card's image loading no longer fits the image loader's builder API, which appears to have changed. Both group image paths in this view should keep loading the group image from its URL. They should keep the shared-folder icon as the default image, and they should still swap in the fallback icon when a load fails, so cards never end up blank.

Both paths work the same way today. They build an ImageLoader request with the group's image URL, turning null into an empty string. They target binding.ivGroupImage, call setPlaceholder with R.drawable.ic_shared_folder_inactive, and pass setFallbackIcon or setFallbackIconForGroup to setListener as a method reference. The builder probably now offers several setListener overloads. If so, a bare method reference is ambiguous and needs an explicit cast to ImageLoader.FailureListener, so it binds to the failure callback and not some other listener type. The builder also appears to have dropped setPlaceholder. The call that now takes the drawable resource here is setSize. That name is unclear for a placeholder, so I still need to check what setSize does with a resource id before relying on it.

The null-to-empty URL handling and the view target stay as they are. Any other callers of setPlaceholder, or of setListener with method references, probably need the same treatment. A test should pin down two things. First, a failed load with a null or bad URL still ends in the fallback icon for both the groupDb path and the group path. Second, the shared-folder icon still shows while an image is loading.